The pineapple crop block, like several other block classes, is full of redundant casts. The constructor wraps the default-state chain in nested BlockState casts. Random-tick growth and the bonemeal path cast the result of setting AGE to BlockState. Both places cast the registered pineapple block and pineapple crown to Block before taking their default states. These casts add nothing: the types already line up, and the casts make the growth logic hard to read and review. The class should read as plain, idiomatic code, with exactly the same growth, bonemeal and pineapple-forming behaviour as today.

Right now PineappleCropBlock's constructor registers its default state through an expression wrapped twice in a BlockState cast. On a random tick below age 3, the crop rolls against (int)(25 / speed) + 1 and sets AGE to age + 1 with flag 2, casting the result to BlockState. The bonemeal path sets AGE the same way, but without the roll. Both then place the pineapple block at pos and the crown above with flag 3, once m_46859_ passes on the position above. Each of those two placements casts RedevModBlocks.PINEAPPLE_BLOCK.get() and PINEAPPLE_CROWN.get() to Block first. None of these casts change anything. m_61124_ on a state already gives back the state type, and the registry objects' get() already hands back something with m_49966_.

The cause is only noise. The casts widen or restate types the compiler already knows. I want them gone so the growth and crown-placement logic is readable. I am not changing any arguments, flags, age bounds or the check on the space above. I could also restructure the duplicated "turn into pineapple" code shared by the tick and bonemeal paths, since the code clearly repeats itself. But that would mix a behavioural refactor into a pure cleanup, so I leave the duplication alone here.

The one thing to watch is that removing a cast must not change overload resolution or generic inference. For m_61124_ the return type is the state type itself, so chaining stays well typed. For the registry get() calls, I should confirm the RegistryObject's generic parameter is Block or a subclass. Otherwise m_49966_ will not resolve without the cast. This is probably fine, but it needs a compile to prove it. The same cleanup is going through LilypadBlockBlock, CookieBlockBlock and MagneticCoreBlock. In LilypadBlockBlock I am keeping the (Property) and (ItemLike) casts where removing them might affect generic binding, and the wider sweep should follow the same caution.

Tests should pin behaviour, not types. A freshly placed crop should report AGE 0. A random-tick or bonemeal step below age 3 should raise AGE by exactly one. At age 3, with the position above passing m_46859_, the crop should become the pineapple block with the crown above. When the space above fails that check, the crop should stay at age 3 unchanged.